The callback type behind the elder-mode entry dialog is called `VVUUVUVU`. The name says nothing about what it does, so the launch code, click listeners and `OlderEntranceDialog` are hard to read. Give it a descriptive name at every use so maintainers can see what it carries.

Today `LaunchActionFunction`, in its case 0, builds `OlderEntranceDialog` with a `VVUUVUVU(1, resume)` instance. Elsewhere that object is cast back and called with `accept(false)` when the dialog is dismissed, and with `accept(true)` before `ARouterUtils.exitElderMode` in the case-19 branch of `CaseClickListener`. The class is a consumer of the user's yes/no answer to the elder-mode guide, but the name hides that. The dialog constructor even names the parameter `layoutInfo`, which misleads further. I'm renaming the type to `ElderGuideAnswerConsumer` and keeping it in `androidx.window.layout`. Moving the package would touch more code than this cleanup calls for.

This is a rename only, so the constructor arguments (1, resume) and the accept calls stay the same. Every import and cast has to change with it, in the Java action listener, the Kotlin listener and the dialog, plus the class declaration itself. Other users probably exist and still need a search. Compiling the project is the main check. A test could open the dialog and confirm that `accept` receives false on dismiss and true on the exit path.